The ScreenTable hooks for key handling and the back action are named padLabel and isAndroid. These names don't say what they do, so callers like back-button listeners read wrongly. Rename them so they state their purpose, keeping behaviour the same on every screen.

ScreenTable declares these two abstract methods among others. padLabel(int) takes a key code and returns whether the screen handled it. isAndroid() runs the screen's "go back" action. In ItemDetailScreen the back button's ChangeListener calls isAndroid(). That method clears the exit-dialog flag on the connection and shows PurchasesScreen, and padLabel just returns false. The names are misleading: isAndroid reads like a platform query that returns a boolean, yet it is void and navigates. I'll rename them to keyDown and backPressed. That matches libGDX's input vocabulary and states the intent.

Because both methods are abstract on ScreenTable, every subclass has to be renamed in the same step, along with internal calls such as Escape handlers that delegate to the back method. The code that dispatches key and Android back events to the active ScreenTable probably needs updating too, and I still need to look it up. Behaviour should not change, so a test only needs to confirm the back button still reaches PurchasesScreen with the flag cleared.